The start-up tool builds the named launch activity, idles the main looper once, and then prints that activity's screen. The launcher forwards on immediately, though. For a new user, the splash opens the guide after a one-second wait. So the printout shows a screen that has already been left behind. The tool should follow the app to the screen that actually stays up, report each hop along the way, and print that final screen.

Right now the code builds the activity named by `name` with `Robolectric.buildActivity(...).setup()`. It calls `ShadowLooper.idleMainLooper()` once, then dumps the decor view's texts under that same `name`. A single idle only runs what is already due. The splash's delayed start, about one second for a new user, never fires. Even when something does start the next screen, nothing goes on to build it. I want a loop instead. It idles the main looper in steps of `idleMainLooper(100, TimeUnit.MILLISECONDS)` and, after each step, checks `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

I cap that at 50 steps per screen, which is about five seconds of virtual time. That is enough for a one-second splash delay. It probably also covers the five-second ad countdown the start-path test mentions, though only just, so I should check that. When an intent appears, I print the hop `from -> to`, build the target class from the intent's component with the intent itself, and repeat. When no start shows up within the budget, I stop and reassign `name` from the final activity so the header matches the screen being dumped.

An edge case is an intent with no explicit component. `getComponent()` would then be null. It is probably fine here because the app starts screens by class. A chain that loops forever would never end, so I am relying on the app settling. A check should confirm that a fresh user ends on the guide and that each hop is logged.